Adapters and preference stores still expose Java-style setters and getters such as setOnItemClick and isMale(). Callers should instead use plain Kotlin property syntax for the click handler and the gender setting, so the code reads idiomatically and stays consistent with the other fragments being converted.

In this fragment, the search adapter's click callback is wired through setOnItemClick with a trailing lambda that calls openOptionsDialog. The share branch reads the gender preference through SettingsStore's isMale() method. The adapters and SettingsStore are probably being turned into Kotlin properties: onItemClick as a nullable function-typed var, and isMale as a val or var. Once that happens the old method calls here will not compile, so this fragment has to move to assignment and property access. The same edit is needed in every caller, including FavouritesFragment, CustomCategoryFragment, SearchFragment, PracticeDialog and NotificationUtils.

I keep the behaviour the same. Assigning the lambda to onItemClick should be equivalent to calling the setter, and reading isMale still picks text or femaleText. I am not adding null checks or caching the store here, because that would widen the change. A quick test should confirm that tapping a row still opens the options dialog and that sharing uses the right gendered text.